If the POI details screen is opened without a PoiId and a location update comes in, the screen tries to measure the distance to a POI that does not exist and breaks. It should stay empty and ignore the fix, so that a missing id never crashes the app.

In PoiDetailsActivity, locationUpdate stores the incoming LOCATION parcel in mCurrentLocation and then calls mCurrentLocation.distanceTo(mPoi.getLocation()) to fill mDistanceLabel. A comment there already notes that this needs mPoi, which is only set when a non-zero PoiId was passed. Nothing enforces that. When the activity is built with no extras and a location broadcast arrives, mPoi is null and the call fails. My fix is to keep storing the location but return right after that when mPoi is null. Then the current position is still recorded, and the distance label, the picture-taking check and the arrow are all skipped. Finishing the activity would be another option, but an empty screen that stays open seems the gentler choice. I will replace the old "requires" comment with one that explains the early return.

In PoiDetailsTest, I will build a bare PoiDetailsActivity with Robolectric.buildActivity and setup, read poi_distanceLabel, send Sensors.fix, and assert that the label has not changed. That pins down both that nothing crashes and that nothing is displayed. RouteDetailsActivity with no start point probably needs the same guard, including for compass readings.